The generated view-binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the classes fail to compile. The bindings should reference the standard view-ID class so the project builds again.

In ActAdminMotivationStafflistBinding's bind method, each required view (fb_select_staff, rv_staff_list, search_bar) is assigned to `id` and then fetched with `rootView.findViewById`, both via `R.ViewIds`. The lookups break out of the `missingId` block at the first null, and `id` then names the missing view in the error. The logic is sound. The trouble is the namespace: Android generates view IDs under the `R.id` nested class, so `R.ViewIds` most likely does not resolve. The same pattern runs through UserSelectionDialogBinding, ActActionListBinding, ActHistoryBinding and the other bindings, so every one needs the same change.

I will swap in `R.id` for both the `id` assignment and the `findViewById` argument of each lookup. That keeps `id` matched to the view just looked up, so the error still names the right view. Order, casts and the null checks stay the same. The real test is a clean compile. Beyond that, inflating this layout with one view removed should report that view's name.